The Play helper's launch method starts the app's launcher activity but hands back only the finished Activity. Tests that need to drive the activity lifecycle afterwards cannot do so. Examples are saving instance state to read the hidden word, or simulating a rotation. Launching should leave the caller able to control the activity's lifecycle as well as reach the activity itself.

Right now launch() looks up the package manager's launch intent for this app and resolves its component class as an Activity subclass. It builds that class with Robolectric, runs setup(), and returns get(). Once setup() has run, the ActivityController is thrown away. GameTest wants to call controller.saveInstanceState to read the "saved word" from the bundle, and that only works if it keeps hold of the controller. So I will make launch() return the ActivityController<? extends Activity> from setup(), and let callers call get() themselves.

I could add a second method that returns the controller and leave the Activity-returning one as it is. But two launch paths sharing the same intent lookup would be redundant, and one is clearer. The play() test becomes launch().get(), and GameTest keeps both the controller and the game. The wildcard type is needed because the launcher class is only known as a subclass at runtime. The new org.robolectric.android.controller.ActivityController import goes into Play. Any other callers of Play.launch probably need the same .get(), and that still needs checking. A test should confirm the returned controller can save state whose word matches what the game shows.